When a game asks for several permissions at once, such as camera and microphone, the SDK treats the whole request as granted whenever the first permission in the list is granted. The others are not checked. If a later permission is denied, the game's callback still reports success and the player never sees the retry tip. A multi-permission request should count as granted only when every permission in it is granted. If any one is denied, the existing denial path should run, so the player is told and can retry.

In PermissionFragment.onRequestPermissionsResult, the REQUEST_PERMISSIONS_CODE branch sets isAllGranted to true when grantResults is non-empty and grantResults[0] equals PERMISSION_GRANTED. The comment there admits this: only the first grant result decides the outcome. Asking for CAMERA and RECORD_AUDIO with the second denied therefore goes down the granted branch, even though the variable name says "all".

I'll start isAllGranted from grantResults.length > 0 and then AND in every element being PERMISSION_GRANTED. This keeps the existing edge case: an empty result array, which Android can deliver when a request is interrupted, still counts as a failure. I'm not changing the granted and denied branches themselves. The debug log in the granted branch still names permissions[0], which is acceptable for a log line. I'll update both comments, English and Chinese, so they say every result counts instead of only the first.

The test in LoginDialogTest requests CAMERA and RECORD_AUDIO through PermissionsManager.getManager(activity).request(...).execute(answers::add). It finds the fragment by the "PermissionsManager" tag and calls onRequestPermissionsResult directly with granted and then denied. It should assert two things. First, the callback has not received an answer yet. Second, the latest dialog is a HuaweiPermissionTipsDialog. Together these show the denial path, the retry tip, ran instead of a premature success. I'm inferring from the fragment's structure that the denied branch shows that tip and holds the callback back. I still need to check that against the else branch before relying on the assertions.